When I open an archived news day that is answered from the local database, the detail screen receives a broken image reference. Archive mode always puts the server's image link prefix in front of the stored image value. Rows read from the table already hold the stored image name, and the normal list uses that value unchanged. Only archive rows that come from the server should get the prefix. Separately, after a successful save, the counter for stepping back over empty days should start again from zero, so a later empty reply gets the full range of retries again.

The item-click handler chooses the image value for the detail screen using cur_show_type alone. In SHOW_NORMAL it passes newsInfo[IMAGE][position] unchanged. In any other mode it prepends R.string.ImageLink. The archive date chooser, however, reads a day from the database when chooseDateLong is later than dbOldestLong and firstTime is at least 1. In that case the rows hold the same kind of stored value as the normal list. Otherwise it asks the network, and those rows are shown but not saved. So an archive day served from the table gets the prefix wrongly. The mode flag cannot tell the two archive sources apart.

I'll keep a boolean, isArchiveFromDB, next to isContinue. I set it to true on the database branch of the archive load and to false on the network branch. The click handler then uses the stored value when the mode is normal or the flag is set. Comparing dates again at click time would repeat the branch condition and could drift from it, so I won't do that. Setting the flag on both branches means an earlier DB archive can't leave it stale for a later network archive. In normal mode the flag doesn't matter, because the mode check already comes first.

While I'm in the response handling, moveBackDay only goes back to 0 after DATE_MOVE_BACK_MAX empty days. A successful save should reset it too. Otherwise a later empty stretch starts partway through its retries. I'll reset it right after saveData and update the comment there. The comment that says this is the only reset point becomes false.

The sibling screens, ShowMWatchList and MarketWatchOriginal, have the same click logic and archive branches, so they need the same flag and reset. The save helper used in NewsJobTest belongs in the shared Screens base so other tests can seed tables. The test should store a row with a non-empty image name, such as "newer.png", in a day the table covers. It should open that day as an archive, click the first row, and assert that the started activity's NewsInfo extra at index 2 is exactly the stored name, without the prefix.